SyncServiceFactory, which supplies the AuthManager, is typed against interfaces with unclear short names (f.a.d_2, h.a.a) and a null-check helper (f.a.h_2.c). That makes it hard to read and hard to plug into the rest of the dependency-injection setup. Sibling factories in the same area are being moved to the standard Dagger factory and javax.inject provider types. This factory should match them, and what it supplies and how it handles null should stay the same.

SyncServiceFactory implements f.a.d_2<AuthManager>. It holds two h.a.a providers, one for DeviceIdProvider and one for DeviceStore. Its static provideSyncService delegates to AccountModule.provideAuthManager and runs the result through f.a.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing, but the shapes match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. AccountStoreFactory, DeviceClientFactory, ServiceClientFactory and DataServiceFactory are getting the same treatment, so this class should too. Otherwise it is the one factory whose types do not line up with the others.

I'll use the real types directly: dagger.internal.Factory<AuthManager>, javax.inject.Provider for both fields and for the constructor and create() parameters, and Preconditions.checkNotNull in provideSyncService. I won't write small adapter wrappers around the old interfaces. They would keep the unclear names alive and add a layer the sibling factories don't have. The null message text stays exactly as it is. The class doc says each get() resolves both providers and builds a new AuthManager, and nothing here adds caching. get() probably just calls .get() on both fields, and that still compiles against javax.inject.Provider.

Anything that calls create() or the constructor with h.a.a instances has to pass javax.inject.Provider instead. The component wiring that builds this factory still needs a look. A test should check three things. First, get() returns what AccountModule.provideAuthManager produces from the two provided values. Second, two calls query the providers again and give separate instances. Third, a null from the module raises NullPointerException with the unchanged message.